The chat message view holders each keep the constructor context in a field with an unclear numbered name, such as context1, context2, context4, context6 and context16. Give these fields one consistent, meaningful name across the holders. That makes the holders easier to read and compare, with no change in behaviour.

In ImageViewHolder the constructor context is copied into a private var called context1. loadImage uses it twice: once for the ContextUtils.isActivityAlive guard and once for Glide.with. The sibling holders do the same thing with context2, context4, context6 and context16. Those names say nothing, and because they differ from holder to holder, similar code is hard to scan across files. I am renaming the field to mContext everywhere, since the m-prefix already matches mViewBinding in most of these classes. The rename is purely textual. Visibility, mutability and the declared types stay as they are, so ImageViewHolder keeps its var and GameShareMessageViewHolder keeps its public val.

Every use has to change at the same time: the activity-alive guards, the Glide calls, showToast and getString, and ContextCompat.getDrawable. Comments that name the old field need updating as well. The field is public in GameShareMessageViewHolder, and possibly elsewhere, so I still need to search for any outside references. A mContext in BaseMessageHolder would clash or be shadowed, so I need to look there too. No behaviour changes, so a compile check and the existing tests are enough.